Each SDK initialization starts an event-upload loop that reschedules itself forever. If the SDK is initialized again, the old loop keeps running next to the new one. Two or more loops then upload the same stored events in parallel and send duplicate requests to the server. After a re-init, only the most recently started upload loop should keep running.

Today WFUploadEventRunable's run() starts a background thread. That thread calls upload() and then always calls handler.postDelayed on the same runnable after getEventUploadInterval() seconds. Nothing ever stops it. Each initialization constructs a new task, so every re-init adds another endless loop on the same handler. Each loop reads the same rows and posts them. I could keep a reference to the old task and call handler.removeCallbacks on it at init time. That would not catch a round whose thread is already in flight, because that thread would re-post itself after upload() returns. Instead I keep a static volatile field pointing to the latest task and set it in the constructor. run() returns early when this task is no longer the current one. The thread only re-posts when the task is still current. The thread may start its upload and then be superseded, so the check after upload() matters too.

Any current round may still finish its upload once. The test should build a replacement task, advance the main looper past the 3 s default interval, and then assert that the handler has no callbacks for the old task.